The gallery screen has several rough edges. If copying a photo out of the assets to a file fails, the app still offers that file's Uri, even though the file may be missing or only partly written. An empty entry in the photo list gets the directory prefix instead of being treated as no photo. Asset streams used to set the wallpaper are never closed, and neither is the media-store cursor. Failed copies should be reported to the user and not offered, and empty entries should be recognised.

Right now, when the asset copy throws an IOException, the catch block only prints the stack trace and the method still returns the Uri. That Uri can point at a missing or partial file. I want the user to see a toast using the existing failed-to-set-wallpaper string, and I want the method to return null. The caller then builds saveUri by passing new File(uri.getPath()) to findOrInsertMediaUri. A null uri would throw there, so saveUri itself has to become null when uri is null. I still need to check that whatever consumes saveUri afterwards copes with null.

The photo-path lookup tests photoPaths[index] != "". That compares references, so an empty string that is not the interned literal passes and gets the "Gallery112255/gallery_0/" prefix. Comparing contents with "".equals fixes this, and it matches the sibling content activity, which gets the same fix. In both wallpaper paths the InputStream from AssetManager.open goes to manager.setStream and is never closed. I wrap each call in try/finally so the stream closes even if setStream throws. In findOrInsertMediaUri I close the cursor before returning mediaUri. It can be null, so I guard it. I should also check whether any earlier return skips that close.

A test should force the copy to fail and assert that a null Uri comes back, no share target is built, and no exception is thrown. It should also feed a non-interned empty entry and expect no path. If practical, it should confirm that the streams and the cursor end up closed.